The car list in the ride selection screen shows wrong state after scrolling. Rows that get reused after a row in the unavailable state keep the gray info icon, and the info button can stay unusable even when a normal price is shown. Rows in the outer fallback branch (preorder and the like) can show a stale price, coupon block or info button left over from another car. Also, pressing an info button opens the price popup more than once per tap. Each row should show only its own car's state, and one tap should open one popup.

The adapter binds car rows into recycled ViewHolders, and some branches change view state that no other branch changes back. In the branch that calls setCarDetailText, ivInfoButtonDiscount gets the gray ic_outline_info_gray_36dp resource, and the info buttons are probably turned off too. The normal branch then sets the pickup text, price and touch listeners, but it never sets the enabled flag or the image again. Once a holder has shown that gray state, every car later bound to it keeps the gray, and possibly disabled, icon. This is a recycling bug, not a data bug.

The fix needs the holder to remember its default look. Hardcoding a resource id for the normal icon would copy whatever the layout sets and could drift if the layout changes. So in the ViewHolder constructor, after findViewById, I read ivInfoButton.getDrawable() and ivInfoButtonDiscount.getDrawable() into two Drawable fields. At that point nothing has changed the image yet, so this is the layout's own icon. In the normal branch I then set both buttons back to enabled and restore these drawables. One thing to check: the gray branch uses setImageResource and replaces the drawable instead of changing it, so the saved Drawable should stay as it was. A tint or level change on the shared drawable would break this, so I should confirm nothing does that.

The outer else branch, which handles preorder and other cases without a price, has the same issue in another form. It sets tvCarDetail and colors but leaves tvPrice, couponPriceContainer and both info buttons as the last bind left them. A recycled holder could show another car's price, coupon block or info icon. At the top of that branch I make tvPrice visible with empty text, hide couponPriceContainer and set both info buttons to GONE. That gives the branch a known starting state before the preorder logic runs.

The second bug is in the touch listeners. Each OnTouchListener calls showPopUp for every MotionEvent it gets and returns true. So a tap sends at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE, and each one opens a popup. Switching to setOnClickListener would be cleaner, but returning true from the touch listener also keeps the RecyclerView row from getting the event. I'd rather not change how the button and row work together in this fix. So I keep the touch listeners and only call showPopUp when event.getAction() equals MotionEvent.ACTION_UP. That applies to all four listener sites: the discount button, the plain price button, and both listeners in the price-missing branch. Returning true on every event still has to stay, or the gesture stream stops before ACTION_UP arrives. One edge case: a drag that ends over the button still fires on ACTION_UP, and ACTION_CANCEL never opens anything, which is fine.

Two new imports are needed, Drawable and MotionEvent. Nothing outside the adapter has to change, since the holder fields are package-private and only used here.

For testing, bind a holder to a car in the gray state, then rebind it to a car with a normal price. Both info buttons should be enabled and show the layout's original drawable. Binding the same holder to a preorder car should leave the price empty, the coupon container gone and both info buttons gone. Sending a DOWN, MOVE, UP sequence to an info button should call showPopUp exactly once, and a DOWN then CANCEL sequence should not call it at all.